The network cache has two ways to store an entry, one where a flag or mode decides how long the entry lasts and one that stores it plainly, but their names give no hint of this. Callers should clearly state which kind they want, with behaviour unchanged.

Here NetUtils stores fetched pages through NetCache("net") in two ways. Three calls use put(key, flags-or-mode, value), with data.title or the url as key and data.flags or mode as the middle argument. From the naming I am moving to, that middle argument probably sets how long the entry lives. One call uses save(data.title, result) with no such argument. The verb put is the one bound to expiry, which misleads readers. NetCache itself is being reworked elsewhere so that the expiring store gets an explicit name and put becomes the plain store.

I rename rather than just add another put overload, because same-named methods that differ only by arity make it easy to drop the expiry argument and silently change how long entries live. So the three flag or mode calls move to putWithTtl with the same arguments, and the old save call becomes put. Every other NetCache caller in the project still needs a look so none keeps the old meaning of put. A test should pin down that entries stored via the expiring path still honour the flag or mode, and that entries stored through the plain put are read back as save used to return them.